The two partner store buttons in the navigation screen always open the web listing for com.example.partnerstore, even on devices that have the Play Store app. The app should open the store app directly and only use the web page when no store app is installed. The "rate our app" action should also call the review flow with its flag off instead of on.

Each store button's onClick tries to start an ACTION_VIEW intent on the https Play Store URL and, if it throws ActivityNotFoundException, starts the same https URL again. The fallback therefore never changes anything: the primary attempt is always a web link, so users may land in a browser rather than the store app, and the catch block only retries the same intent. The fix is to make the first attempt use the market://details?id=com.example.partnerstore scheme, which the store app handles. The existing catch stays as it is, so devices without a store app still get the https page. I considered pulling both handlers into one shared helper, but I'll keep this narrow and change the URI in both places the same way.

Separately, rateOurApp runs Review(true) on the UI thread, and it should pass false. I need to check what that boolean controls inside Review before relying on it. A test, or a manual check, should confirm that tapping a store button resolves to the market scheme when a handler exists and falls back to the https page when none does.